The recipe grid adapter's code is hard to read because of misleading local names. The view inflated for each grid cell is called `contactView`, which looks copied from some contacts example. The image file name is first copied into a local called `url`, even though it is a bare file name and not an address. The pager adapter and the recent-searches loader have the same kind of naming. I want the names to say what the values are, with no change in behaviour.

In `onCreateViewHolder` the inflated `homegrid_item` layout is stored in `contactView` and passed to `ViewHolder`. Nothing in this adapter deals with contacts, so I'm renaming it `itemView`, which is how a RecyclerView row is usually described. In the bind code, `model.imageName` is copied into `url` and then used twice. Once it is appended to the external-storage `recipesimage` path to build `imgFile`, and once it is handed to `Constants.getImageUrl` for the `DownloadTask`. The name `url` is wrong for the first use, and the second use shows the real URL is built from it. I could rename the local to `imageName`, but it adds nothing over reading `model.imageName` directly. So I'm dropping it and using the field in both places.

This only holds if nothing else in the method reads `url` or changes `model.imageName` between the two uses. The path the code takes stays identical: the SD-card check, the `exists()` branch, the Picasso cancel, the dummy image and the `DownloadTask` call. The same clean-up applies to `imageURL` in `ImageLoadAdapter`. It also applies to the `commands` list in `HomeFragment.loadRecentSearches`, which holds search strings and becomes `searches`. No new test is needed. Existing tests, if any, should pass unchanged, and a grid with missing and present image files should still show dummies and start downloads exactly as before.